The session value class in app.fit.session is being renamed from StdValue to DataResults. The sensor manager still imports the old name, declares that it serves the old nested DataSource2 interface, and returns the old type from its create method, so it stops compiling once the rename lands. It needs to use the new type name with no change in how values are resolved.

Today StdSensorManager implements StdValue.DataSource2. Its create(CruxDefn) looks up the preferred processor for the definition's CruxDataType through PreferredProcessorManager. It returns StdValue.createNotSourced when no processor is registered, and also when the processor's create returns null. Otherwise it hands back the processor's value. The processors' create methods and StdApp's factory are moving to the renamed type, so the return type here has to match or the override breaks.

I'm doing a pure rename rather than adding an alias or keeping a deprecated StdValue subclass. A shim would leave two names for one concept, and every caller is being switched to the new name anyway. Only the outer type changes. The nested DataSource2 and StdValueFactory keep their names, and so does the static createNotSourced. That means the import, the implements clause, the signature, the local value variable and the two fallback calls each just swap the outer class name. Both null-fallback branches must stay exactly as they are.

The class comment still refers to StdValue.DataSource2, so it probably needs updating to the new name. A test should check three cases:
- no preferred processor gives a not-sourced value
- a processor returning null gives a not-sourced value
- a real processor value passes through unchanged